The direction request parameters and the direction response use single-letter field names such as g, h, i, p and q. Nobody can tell which value is the origin, the API key or the transport mode without tracing each use. Callers, such as the screens that set the transport mode to "driving" or check for an "OK" status, have to remember what each letter means. I want these fields to carry descriptive names, with request behaviour left exactly as it is, so the routing code can be read and changed with confidence.

Right now DirectionRouteFetcher puts the constructor arguments into a DirectionRequestParam through fields p, g, h and q. It builds the "lat,lng" origin and destination strings from g and h. It joins the waypoints from q and adds "optimize:true|" in front when r is true. It then passes i through p, in order, to service.getDirection. Only the order of that call tells me that i is the transport mode and that p, the last argument, is the API key. The comments already have to explain what requestParam.r means. The field names themselves are the problem.

So I rename the fields on DirectionRequestParam for what they hold. p becomes apiKey, g origin, h destination and q waypoints. r becomes optimizeWaypoints. i through o become transportMode, departureTime, language, unit, avoid, transitMode and trafficModel, following the order of the getDirection parameters. I could keep the letters and add comments, but comments drift, and callers in other files would still write requestParam.i. On the response side, Direction's g and h become status and errorMessage. The callers that compare "OK" with the status or log the error message need to use the new names. Both Kotlin and Java callers read these fields directly, so every use has to be updated at once or the build breaks. I still need to check any other uses of these classes, including JSON mapping. If the response fields are filled by name-based deserialization, renaming status and errorMessage could stop them from being filled. Serialization annotations probably have to keep the wire names.

The behaviour must not change. A test should build a fetcher with two waypoints, optimizeWaypoints set and a transport mode set. It should check that the origin and destination strings are correct, that the waypoints string is "optimize:true|1.0,2.0|3.0,4.0", and that each argument lands in the same getDirection position. It should also check that a response with status "OK" still draws the route.